The project's `Range` type is moving to x/y naming for its coordinates. `ColumnLayout` still reads the old `top` and `left` fields, both on its own bounds and on float frames. Until it is brought in line, the column layout pass is out of step with the rest of the layout code, such as the shared base pass, which already reads `bounds.y`.

Please update `ColumnLayout` to the new coordinate naming. Column balancing, float anchoring and gap distribution must keep behaving exactly as they do now. This is a rename, and pages must lay out the same.

`ColumnLayout` reads `Range` coordinates in four places. When it collects anchors, each float overlapping the bounds becomes a `FloatAnchor` whose base top is taken from `this.bounds.top`. The pass that finds the lowest float crossing the bounds' left or right edge reads `range.left` and `this.bounds.left`. It also subtracts `this.bounds.top` from each qualifying float's bottom. The band loop compares `range.top - baseTop` against the running offset to decide whether a band is covered and when an unassigned anchor (bandIndex still `Integer.MIN_VALUE`) gets the current band index. Finally, the gap computation subtracts `this.bounds.top` from the content bottom.

The need comes from the coordinate naming change on `Range`. Vertical position is now `y` and horizontal position is `x`. The base `LayoutPass` already works that way: `getContentBottom` starts from `bounds.y`. So every `top` here maps to `y` and every `left` maps to `x`. `getRight()` and `getBottom()` keep their names, since the base pass still calls `getFrame().getBottom()`. I'm doing a straight field-for-field substitution. I'm not adding accessor methods or a local helper for the top edge, because a plain rename keeps the arithmetic easy to compare against the old form. One thing to get right is the difference between `range.left` and the local variable named `left`. The local can keep its name; only the field access changes. The same goes for `boundsLeft`.

The conditions must stay exactly as they are. The start and end edge tests use strict `<` on both sides. The covered test is strict at both ends relative to `baseTop`. The gap is integer division by `groups.bands.size() - 1` and returns early when it is `<= 0`. The stray `anchors.size()` call after adding an anchor has an unclear purpose, and I'm leaving it untouched. Any other users of `Range.top` or `Range.left` elsewhere in the project still need a look, but that is separate from this file.

A test should pin the behaviour, not the names. One case is the gap example from the comment: height 1000, 700 used and 4 bands gives shifts of 0, 100, 200 and 300. Another is a float straddling the bounds' left edge, which must raise the lowest offset, while a float wholly inside must not. A third should check that an anchor receives its band index once the float reaches below the band top.